The Jobs9 Robolectric test exercises the ID-photo, sample-style and hair-change flows, but its checks are shallow and fragile. It only confirms that the completed ID photo's result URL contains "/files/". It never checks the saved file or the uploaded image's size and background. It does not check that the sample screen's video actually plays the bundled clip, and it never covers the older change-face screen at all. It also counts server calls recorded by earlier tests and can race loading dialogs. The test should check real outcomes and stay stable when run after other tests.

Today `started` waits for any next started activity and returns it, even one with no component. `dealt` filters every `api/ai/dealImage` call the shared `ApiServer` has ever recorded. The ID-photo section waits only for `createIDPhoto` call counts. It then waits for `completeCreateIDPhoto` to be non-empty, and its only check on the outcome is that the result string contains "/files/". An init block also routes `ShadowLog` to stdout, which is just noise.

The server outlives a single test, so counts and "isNotEmpty" checks can pass on calls left by earlier tests. I am snapshotting the dealImage count when the test class is constructed and dropping those earlier entries in `dealt`. For completeCreateIDPhoto I record the size before clicking next and wait for it to grow. Waiting only on the createIDPhoto count races with the loading dialog. The next click could land while the previous request is still finishing. So each wait also requires `ShadowDialog.getLatestDialog()` to no longer be showing. In `started`, an intent without a component, probably an implicit one, is not the screen transition I care about. So I wait until a component-bearing intent has arrived.

For the ID photo I want to check what the user actually gets. First, a file in `FileUtils.getImageDir` whose name starts with "小二寸_红_" and ends in ".jpeg". Second, the uploaded image itself: I fetch it over the result URL with `ImageIO`, expect 413×531, and sample pixel (2,2) for a clearly red colour. I use thresholds instead of an exact value because JPEG compression shifts colours. A strongly dominant red channel is enough to show the red background was applied. The "/files/" substring check becomes redundant once the real image is read.

For the sample screen, a visible `VideoView` proves little. I check through the shadow that `videoURIString` ends with "/" plus `R.raw.test`, so the bundled clip is the one wired up. For the newer hair flow I add an assertion that `IMG_URL` contains "/files/". That confirms the save screen receives an uploaded image and not a local path.

The biggest addition covers `ChangeFaceActivity`, the older screen. It takes an `image_path` extra and lists hair styles by sex in a `ViewPager` of RecyclerViews. I find the single `StickerContainer` in `hot_container` and wait until the first page has 3 items and the sticker has a drawable. Then I switch to page 1. ViewPager child order need not match page order, so I find the male list as the RecyclerView whose adapter differs from child 0's. I wait for its 3 items, click item 2, and idle the main looper. Then I press `iv_right_text` and expect `SaveStyleActivity` with STYLE_TYPE "hair". The counts of 3 depend on what the fake `hairPageList` serves, so that still needs a look on the server side.

New imports cover ViewGroup, VideoView, ShadowDialog, URL, ImageIO, FileUtils, ChangeFaceActivity and StickerContainer. ShadowLog goes away with the init block. `ShadowDialog.getLatestDialog()` could in principle be null if no dialog was ever shown. The createIDPhoto flow probably always shows one, but if the wait throws there, that is the place to look.